The account tests do not yet cover the hidden server-switch screen. Opening it through the deep link `wuniu://server/server/type?type=DEV` should remember DEV as the server type and show it on the switch. Tapping the switch should log the user out, flip the stored type to ONLINE, restart the app at the welcome screen and kill the process.

These are risky steps: a stale session, the wrong backend or a half-restarted app would be hard to notice by hand, so they need an automated check.

Separately, the account-destroy check should allow extra parameters on the loaded web address, as long as the address still starts with the expected prefix.

Today `AccountTest` checks login, logout and account destruction. The destroy case asserts that the web view's last loaded URL equals `WebUrls.layoffUrl` plus the account and `accountType=1` exactly. Nothing exercises `ServerSwitchActivity`, even though it is the screen that changes which backend the app talks to. Other click handlers now refer to it: one closes it on a background tap, and one opens the login router from a hidden "super login" button.

The destroy assertion is probably too strict, because the loaded address may now carry more query parameters after the account type. I plan to relax it to a prefix check and pass the loaded URL as the failure message, so a mismatch stays readable. This keeps the account and type pinned without tying the test to every trailing parameter. The `BaseRsp` import is unused, so it goes.

For the server switch I want one end-to-end test, in this order:
- Sign in with a fresh phone number so there is a real session to invalidate.
- Build the activity with an `ACTION_VIEW` intent for the deep link with `type=DEV`.
- Assert that `PrefsCache` holds "DEV" under the "server"/"type" key and that the `server_switch` view's text starts with DEV.
- Tap the switch and check with `assertLoggedOut` right away that the session is gone on the server and locally.
- Advance the main looper by 1500 ms, since the restart is probably posted with a delay.
- Assert that the stored type is now "ONLINE", that the next started activity is `WelcomeActivity`, and that `ShadowProcess` reports the current pid as killed.

Checking logout before the delay pins the order: the user is logged out before the restart, not as a side effect of it. Using a prefix check on the label avoids depending on the rest of its text.